The anonymous HttpCallbackListener implementations in SingleStudentScoreFragment and the other fragments name their parameters inconsistently and misleadingly. Some call the JSON body "responseCode", the error message "errorCode", and the unused second argument "jsonObjects". Readers can easily mistake the payload for a status code. The callbacks should use uniform, accurate parameter names everywhere, with no change in behaviour.

In SingleStudentScoreFragment the two callbacks, for /classe/org and /score/listone, declare onRequestSuccess(String result, Object jsonObjects) and onServerError(String errorCode, int responseCode). The first string in onServerError is only ever logged as a message, so "errorCode" is misleading. The int is not a response code in any sense the code relies on, and the Object is never used. In UnNorCheckInFragment it is worse: the JSON body passed to Gson.fromJson is named responseCode. I'll standardise on onRequestSuccess(String result, Object extra) and onServerError(String msg, int code) here and in ReceiveFragment. UnNorCheckInFragment keeps its int named err, which I'll leave alone since only the misleading names need fixing.

These are parameter renames inside anonymous classes, so the overrides still match the interface signature and no caller is affected. Every use in the method bodies has to be updated too, including the Log.d argument and the Gson.fromJson input, or compilation breaks. I'm not touching the "onRequestSuccess:" text inside the onServerError log lines or the shared-list behaviour. A test only needs to confirm the parsing and logging paths behave exactly as before.